The data-health report names its fields in a misleading way: "integrity" holds a status string that can be "check failed", and "storageBytes" is only the size of the database file. Rename them to say what they measure. Also let other code in the module turn stored day and profile entities into domain objects.

Today RoomPrayerRepository builds DataHealth from three things. The first is an integrity value that falls back to "check failed" when the check throws. The second is dao.countAll(). The third is the length of the database file, or 0L when the file is absent. The names integrity and storageBytes claim more than this. The first is a database status, not a verdict, and the second counts only the database file, not all app storage. So I am renaming them to databaseStatus and databaseBytes. The DataHealth class has to change with them, and so does everything that reads it. The UI code that imports DataHealth probably needs a look.

The entity-to-domain mapping exists only as private extensions on DailyRecordEntity and ProfileEntity. I could make those extensions internal, but that would put toDomain on the entity types everywhere in the module. Instead I am adding thin internal member functions on the repository that delegate to them. Tests should check that a missing database file still reports 0 bytes, that a failed check reports "check failed", and that the mappings carry fields through, such as the parsed date.